The fragments, activities and view holders still write an explicit cast, such as (TextView), on every findViewById call. Since findViewById became generic, these casts only add clutter and draw redundant-cast warnings. The lookups should read without the casts. Behaviour, view types and field declarations must not change, so the code is cleaner but works the same.

In ComprehensiveFeedbackFragment, initView fetches tv_addFeedback through contentView.findViewById with a (TextView) cast. FeedbackViewHolder does the same for tv_questionType, tv_questionContent, tv_questionFeedback and tv_time on itemView. The project probably compiles against an SDK where findViewById is declared as returning a generic T extends View. The target type then comes from the field being assigned, so each cast is redundant. I drop the casts and leave the ids, the fields, the listener setup and the surrounding logic untouched.

This only works where the value goes straight into a typed field or variable. An inline call such as findViewById(...).setText() would still need a cast or an explicit type argument, so I keep to the plain assignment sites. The same cleanup belongs in the other list fragments, activities and holders that use the pattern, for example HomeFragment, ProductDisplayFragment and MainSearchActivity, including custom view types like BannerView and ItemOrderView. No behaviour should change, so the key check is that the build succeeds and the redundant-cast warnings are gone. A cast to the wrong type would still fail at runtime with a ClassCastException, only now the inferred cast is hidden.